The apply dialog for DIY wallpapers is hard to read in a few places. The helper that checks whether one of our live wallpaper services is the one currently running has a name that suggests it checks whether something is installed, so readers get the skip-the-picker logic wrong. The lock-screen API check also uses a bare number. Clean this up so the code says what it means, with no change in behaviour. This goes with similar tidying of the DIY file helpers.

In the apply dialog, the video and gravity observers each call a private Context extension named isInstalled with the service class name. They store the result in a local and return early with RESULT_OK when it is true. The gravity path also sets launcherForGravityWallpaper first. Going by the comment above the helper and by what it does, it reads getCurrentWallpaperInfo and checks that both the package and the service class match. So it answers "is this our active live wallpaper", not "is it installed". The wrong name is the real problem. A reader could think we skip the system picker whenever the app is present, which would make applying a new live wallpaper look broken.

I'm renaming the helper to isActiveLiveWallpaper and calling it directly in each if, so the temporary installed variables go away. I'm keeping the helper's body as it is, try block and all, so the result is the same in every case, including when getCurrentWallpaperInfo throws. I'm also replacing the 24 in hideSomeActions with Build.VERSION_CODES.N, which is the same value. Video, parallax and gravity wallpapers still hide the lock-screen and "both" options. I looked at a broader refactor, such as merging the two observers into one. I'm not doing it, because gravity has to set launcherForGravityWallpaper and video doesn't, and a rename-only change is easier to review.

The helper is private, so nothing outside this file should need updating, though I'll search for any other calls to make sure. The DIY file helpers get matching cleanup with the DiyType constants. There is no new behaviour to test. Any existing test for the "already active means success" path should still pass unchanged, checking RESULT_OK and, for gravity, that the flag gets set.